When a user has no profile picture yet, opening the recommended-prize screen can break the avatar and QR-code display. The avatar should simply stay blank, and the QR code should still show. The same holds on the certification screens, where missing documents should leave their slots empty while the uploaded ones still appear.

Right now both branches in MyRecommendedPrizeActivity that post to the UI thread call Picasso.get().load(headPortrait).into(tuijian_tx) without any check. After that they call ewm_Tjyj.setImageBitmap(finalBitmap). Picasso rejects an empty path string by throwing. So when the backend returns an empty avatar, the Runnable throws before the QR bitmap is set, and the activity probably crashes. I'll guard each load with TextUtils.isEmpty, which handles both null and "". That needs the android.text.TextUtils import. A missing avatar then leaves tuijian_tx untouched, and the QR bitmap is still applied.

I could instead pass a placeholder or catch the exception. But the certification activities already use the same isEmpty guard for yy_img, and I'm extending that guard to every image there too, so staying consistent is simpler. A test should check that with an empty avatar the ImageView's drawable stays null while the QR image still shows. That mirrors the new certification test, which uses waitForPicture and assertNull.